The A2A server handlers read request parameters by casting the result of getParams() to a concrete params class. This happens in the delete, get and list push-notification-config handlers, cancel, get task and message stream. The casts are repeated everywhere and add imports used only for casting. They also hide what the request types already tell us. Every handler should read its task id, config id, history length and message fields straight from the typed request, with no casts, and behave exactly as it does now.

In this handler, getTaskIdentifiers and doExecute both cast context.getRequest() to DeleteTaskPushNotificationConfigRequest. Each time they read a field, they then cast getParams() to DeleteTaskPushNotificationConfigParams, once for the task id and once for pushNotificationConfigId. If the request class already declares getParams() with its params type, which is probably the case for the a2a spec request classes, these inner casts do nothing. I can call rpcRequest.getParams().id() and .pushNotificationConfigId() directly and drop the import. The outer cast from context.getRequest() stays, because that accessor is generic. In some sibling handlers it even goes through Object. I am not touching that part. The only thing going away is the redundant params cast.

Behaviour should not change. The null pushNotificationConfigId still goes to the store unchanged, and setupResponseHandler is still registered before the lookup. I am applying the same cleanup to the get, list, cancel, get-task and message-stream handlers. ServerAgent also loses imports it no longer uses, including TaskPushNotificationConfig and TaskIdParams. I still need to check that its dispatch code compiles without them. The existing handler tests should pass unchanged. A test worth keeping should check that the delete handler passes the task id and a null or present config id through to the store.